The native ad body and the toggle icon look up their play, skip and toggle drawables by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the ad controls risk showing the wrong icon or failing to load one. The icons should resolve to the intended Moloco drawables reliably across builds.

Right now NativeAdBodyComposable passes the literals 2131231490 and 2131231491 to painterResource for the play and skip painters that replace the default control icons. ToggleIconComposable likewise hard-codes 2131231488 and 2131231489 as its active and inactive icons. Those values are generated IDs with no stable meaning. Any change to the resource set, or building this module inside a different app, can renumber them and silently point at some other drawable. Referring to the generated R class by name (R.drawable.moloco_play, moloco_skip, moloco_toggle_active, moloco_toggle_inactive) keeps them tied to the right assets. That means importing com.moloco.sdk.R in both files.

I am not keeping the numbers as named constants, because that would only hide the same fragility. The composer group structure, the unspecified tint and the painterResource call sites stay as they are, so behaviour changes only in which resource is resolved. I still need to check that the four drawables exist under those names in the SDK's resources. A test should render the play, skip and both toggle states and assert that each resolves to the named drawable.